In the photo viewer screen, the caption toggle code uses misleading names. The flag passed when updating a page's captions is called "initialSetting", even though the current page receives true when the user toggles captions. The scroll-state callback calls its argument "position". Both should read as what they actually carry, so the caption code can be maintained without guessing.

When the captions menu item is picked, the code flips captionsVisible and calls updateFragmentCaptions for the current page with true, and for the other live pages with false. That helper passes the flag straight to PhotoViewerFragment.setCaptionsVisible. The name initialSetting says the opposite of how the flag is used, since the user's toggle is never the initial setting. The sibling gallery screens name that same argument "animate", so setCaptionsVisible probably treats it that way, though I still need to check the fragment. The argument of onPageScrollStateChanged is a scroll state from ViewPager, not a page position, so calling it "position" invites misuse.

I am only renaming, and I will not flip the values at the call sites, because that would change which pages animate. I will rename the parameter and its forwarded use to animate, reword the comment in the captions case to match, and rename the callback argument to state. Positions outside the adapter are still ignored, so position + 1 on the last page stays harmless. Since behaviour stays the same, a test only needs to confirm that after a toggle the current page still changes its captions with animation and the neighbouring pages change without it.